The category grid's image loading is very hard to follow. Calls go through short, opaque names such as a chain of single-letter methods and listener methods called just "a" and "b". The listener also receives its image as an untyped Object that has to be cast. It is unclear from reading the code what each step does, so fixing or changing thumbnail behaviour is risky. I want the category tiles, and the other adapters that load thumbnails the same way, written against the image library's normal, readable API. The blurred background, placeholder, failure overlay text and white-backed thumbnail must all look exactly as they do now.

Every tile in the category adapter issues two image requests through a chain with names whose meaning is unclear. The first loads the source with a BlurTransformation and a default placeholder into blurImage. The second loads into thumb, from the same source for ordinary tiles, with the same placeholder and attaches an anonymous listener with two methods, "a" and "b". From their parameters, "a" is the failure callback: it gets an error object, the model, a target and isFirstResource. "b" is the success callback and also gets the resource and a data source. Because the listener is untyped, "b" receives an Object and casts it to Drawable before doing anything.

The search tile loads R.drawable.search. On success it tints blurImage black and returns false, so the loader still places the icon. Ordinary tiles behave differently. On failure they write the item's url into overlayText. On success they copy the bitmap onto a white canvas of the same size and config, put the copy on thumb themselves, and return true so the loader does not overwrite it. The problem is not wrong behaviour but that none of this can be read. The same pattern appears in BlurRequestListener, VideoListAdapter and VideoListAdapter2, so they all need the same treatment.

My plan is to express each chain in Glide's public vocabulary. That means Glide.with(activity), load, transform, placeholder, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, typed with GlideException, Target<Drawable> and DataSource. I could keep the opaque calls and just add comments, but that leaves the code tied to names nobody can look up. Rewriting to the documented API is the only option that actually makes the code maintainable. The one mapping I have to be careful about is the blur step. The old call passes a second boolean after the transformation, and its purpose is unclear. I expect plain transform(...) to be the equivalent, but I want to confirm on a device that the background is still blurred.

Typing the listener as Drawable removes the casts. Where the old code cast to a local Drawable and then cast again to BitmapDrawable, I can cast the resource directly. While I'm in these bodies, I'll drop the redundant (int) casts on getWidth and getHeight and the single-use colour variable, and call drawColor(Color.WHITE) directly. The return values must stay exactly as they are: false for the search tile and false on failure, true after the white-canvas copy. They decide who sets the image on the target. The import of the opaque error type goes away, and the Glide imports are added.

For edge cases, a resource that is not a BitmapDrawable still lands in the existing try/catch, as before. The recycled-holder resets in the else branch stay in place: clearing the colour filter and emptying overlayText before the requests start. Both callbacks read items.get(position) through the captured position, which is unchanged. The other adapters and BlurRequestListener get the same signature changes. Any remaining callers of the old names in files I haven't opened still need a search so the build doesn't break.

A test should check several things. Category tiles show a blurred background and a thumbnail drawn over white. A failed load shows the item's url in overlayText. The search tile shows its icon with a black-tinted background. A recycled tile that previously failed shows no leftover overlay text. The slider and both video lists should show the same thumbnails and palette tinting as before.